The playback controls panel (previous, play/pause, next, exit and screen buttons) gets its previous, next, exit and screen icons from ConstantRegistry. Other player panels are switching to the Icons holder for their button content. This panel should take the same four icons from Icons, so that icon lookups live in one place. The buttons themselves must look and behave exactly as they do now.

When the panel is not locked, PlayerControlsPanel3 builds its buttons through PlayerUiKt.playbackButton. The previous, next, exit and screen buttons each take a Q.a_2 icon read from ConstantRegistry: entryU2, entryV2, entryW2 and entryX2. The play/pause icon is built separately and is not affected. RepeatShuffleControlsPanel, SheetContentLambda and ButtonContentLambda2 are moving their icons from ConstantRegistry to the same-named fields on Icons. This panel is the next one to move. The fix is to point the four reads at Icons.entryU2, entryV2, entryW2 and entryX2. Labels, sizes, tint colors, callbacks and the composer flag arguments stay unchanged.

I am not inlining the composable singletons or building new ones here, because the other panels read shared static fields and this panel should do the same. I still need to check that Icons really defines entryU2 through entryX2 with the same content and keys that ConstantRegistry had. If any key or lambda differs, the icons would render differently or lose their remembered identity. I should also look for any other callers of these ConstantRegistry entries before anyone considers removing them. A test should check that, when unlocked, each of the four buttons gets the expected icon and still fires onPrevious, onNext, onExit and onScreen. When locked, no buttons should render.